The edit tab's fragment does not build from source. It reaches its layout, view ids, strings and drawables through `R$layout`, `R$id`, `R$string` and `R$drawable`. Written that way in Java source, these names do not resolve to the project's resource ids, so the module fails to compile. The same problem appears in other screens. The fragment should use the ordinary nested resource-class form, so it compiles against the packaged resources. The tab must behave exactly as before: the same three-column menu, the same item order, the VIP badges and the floating button.

Right now the fragment inflates its layout with `inflater.inflate(R$layout.fragment_edit, container, false)`. The adapter binds each `EditMenuItem` into `R$layout.item_edit_menu`, setting the title on `R$id.tv`, the icon on `R$id.iv`, and the visibility of `R$id.iv_vip` from `vipOnly`. It finds the grid by `R$id.VerticalGridRecyclerView` and sets `spanCount` to 3. It adds three items: crop, batch compress and batch format conversion, with the last two marked `vipOnly`. It then wires the `R$id.FloatingActionButton` click. The logic is fine. The problem is only the way resources are named. The `R$...` names do not match how Java source refers to nested classes, so none of them resolve.

The fix is to write every reference as `R.layout.x`, `R.id.x`, `R.string.x` or `R.drawable.x`. Those resolve against nested static classes inside an `R` class. I could declare separate top-level classes named with a dollar sign instead, but that keeps an awkward form that nothing else expects, and it would have to be repeated in every file. Using the nested form everywhere keeps the fragment in line with the other screens that need the same correction, such as `VIPActivity`.

Some details need care. The `R` fields are `static` but not `final`. That is fine here, because the switch in `onItemClick` is keyed on position, not on resource ids. I should still check that no switch elsewhere uses an `R` value as a case label. The fragment has to pick up the right `R` class, and the app module and the picture-editor library each have their own. I still need to confirm which package this fragment lives in and whether it needs an import. Every name I use must exist as a field: `fragment_edit`, `item_edit_menu`, `tv`, `iv`, `iv_vip`, `VerticalGridRecyclerView`, `FloatingActionButton`, the three strings and `cut_black`, `compress_black` and `format_trans_black`. Each id also has to match the packaged resources, or lookups will fail at runtime. Nothing else changes: `attachToRoot` stays false, the span stays at 3, and the item order stays in step with the position switch.

The first check is that the module compiles. After that, a fragment test should confirm that the view inflates and that the grid shows three items in order with the expected titles and icons. It should also check that the VIP badge is gone on the first item and visible on the second and third, and that the floating button has a click listener attached.